The action handlers that react to field changes in our bean panels reach the surrounding panel by casting the result of getContext() to ViewerContext, then casting its parent context to PanelContext, and they repeat this on nearly every line. The template-type handler in ChangeTemplateType is a clear case: the casts bury what it actually does, which is showing the "code" or "plugin" field depending on the chosen type. I want these handlers to read the viewer and parent panel contexts directly, with no casts, and to keep behaving exactly as they do now.

In ChangeTemplateType, when not initializing, the handler first calls updateMainObject on the parent panel. That way the EventTemplateExt it reads afterwards carries the type just chosen. It then looks up the "code" and "plugin" presentators. "code" is visible only when the type equals 0 and "plugin" only when it equals 1, so a null or any other type hides both. Every step reaches the panel through getContext() cast to ViewerContext, then getParentContext() cast to PanelContext. A similar chain appears in PluginInEventTemplateChange, StartCallingCardsFromChange and ExecutedWorks, while OkFieldSelect casts getContext() to PanelContext, its parent to ViewerContext, and that context's parent to PanelContext.

The casts are needed only because getContext() and getParentContext() return a general context type. The cure is probably for the action base classes, ActionCalculatedObject and PanelContext.OKButton, to declare which context they run in, so ActionCalculatedObject's getContext() returns a ViewerContext whose getParentContext() returns a PanelContext, and OKButton's getContext() returns a PanelContext. I still need to check how those base classes and the context types are declared. I could add a local helper that casts once per handler, but that would leave the same boilerplate in every action across the project. Fixing the types once lets every handler drop its casts together. The BeanPanel cast stays, because setVisibleToField is probably not on the general panel type that getPanel() returns.

Behaviour has to stay the same. The initializing guard, the call order (updateMainObject before reading the type), and the 0/1 visibility rules stay as they are. A wrong context type used to fail at the cast at runtime; it should now fail at compile time. A test should pin down type 0, type 1, and a null or other type, and check that updateMainObject is skipped while initializing.